The sale-completion callback in PosSuccessResultHandler is hard to read and maintain. It builds its reactive pipelines from types with opaque names like W3.f_2, W3.h_2 and T3.l_2, and it takes the first credit payment through h4.l_2.M0. Nobody can tell from the names what each step does, and the same pattern shows up across the sale and upload code. The handler should use the real RxJava and Kotlin standard-library types, so its behaviour is readable at a glance. Its behaviour must stay exactly as it is.

Today this handler takes a phone number from the first customer credit payment, but only when the list is non-empty. It reads that first element through h4.l_2.M0. It then builds a query pipeline keyed by the sale id. A source from queryFactory.createQuery() is wrapped in W3.h_2 with a ResultMapper, then in T3.l_2 with a second ResultMapper. The result goes to subscribeFlowable, with kind 4 as the success callback and kind 5 as the error callback.

The other files going through the same cleanup show what these types are. W3.f_2 is a Single. W3.h_2 is a flat-map from Single to Maybe, which is SingleFlatMapMaybe. T3.l_2 is a map on a Maybe, which is MaybeMap. The h4 helpers are probably the Kotlin collection helpers. I take M0 to be CollectionsKt.first, which fits because the isEmpty guard sits right before the call. I'll use those exact operator classes rather than rewriting the chain as source.flatMapMaybe(...).map(...). The fluent form would probably read better, but matching the constructor-for-constructor shape keeps the behaviour identical. It also keeps the edit consistent with the sibling files being converted alongside it.

The empty-list case must still skip the finishedEvent call. Otherwise CollectionsKt.first would throw. The mapper and callback kinds (10, 17, 18, 23, 4, 5) stay as they are. One thing still needs a look: whether subscribeFlowable accepts a Maybe without an overload change. The callers elsewhere that convert the same types need to move together so the types line up. A test should check three things. First, a non-empty credit-payment list publishes the first payment's account phone number. Second, an empty list publishes nothing. Third, the patient query's result reaches the kind-4 handler, and its failure reaches kind 5.